When the JAX-RPC WSDL presenter serves an endpoint's WSDL, the stream it opens to read the WSDL is never closed, so each request can leak a file handle or connection. Also, if the WSDL cannot be parsed, the error is only printed and the request continues as if nothing failed. Streams should always be released, and parse failures should surface to the servlet container as errors.

Right now the presenter wraps `endpoint.getWsdlAsStream()` directly in an `InputSource` and hands it to `wsdlReader.readWSDL`. Nothing ever closes that stream, neither on success nor when the reader throws. Under repeated WSDL requests this probably exhausts descriptors or keeps resources locked. I'll keep the stream in a local, do the read inside a try, and close it in a finally. The local is null-checked before closing because `getWsdlAsStream` may return null. `definition` gets declared before the try so the code after it can still use it. `close()` can throw `IOException`. Since `IOException` is already imported, the method probably declares it, but that still needs a look.

Separately, the `WSDLException` catch only calls `printStackTrace`, so the caller gets an empty or partial response with no failure signal. I'll keep the trace and rethrow it wrapped in `ServletException`, which the surrounding code already uses for other failures. Tests should check that the stream is closed after both a successful read and a failing one, and that malformed WSDL produces a `ServletException`.